The playlist test class carries a test about the provider user agent setting that has nothing to do with how playlists or Xtream answers become entries. It drags Android Context, JSON and Robolectric environment plumbing into a class whose stated scope is Playlist.parse, Playlist.download and Xtream.download. The playlist tests should stay focused on playlist behaviour.

The class doc says it covers Playlist.parse, Playlist.download and Xtream.download. Yet providerUserAgentIsCleanedAndKeptAcrossStarts exercises PlaybackOptions. It configures a padded user agent, reconfigures with an empty object, re-initializes, and checks the trimmed value survives. Then it checks that a value with a non-ASCII character falls back to "GalvoraTV/1.4.3". That is playback options behaviour, and it is the only reason this file imports Context, JSONObject and RuntimeEnvironment. Keeping it here mixes concerns and ties the playlist suite to PlaybackOptions' persistence and its hardcoded version string.

I'll delete that test method and the three imports only it uses. The remaining tests still need RobolectricTestRunner, MockWebServer and the assertion imports, so those stay. No other code file changes with this, so the user agent coverage is simply dropped from this suite. I should still check whether it is covered somewhere else, probably in a test aimed at PlaybackOptions, and decide whether it is wanted there. The Xtream.isSeries assertion that ends the previous test stays, so that test's closing brace has to remain intact.